The hand-written GraphQL adapters in app.graphql.adapters depend on the unclear names `f_2`, `m0`, `Adapters.a` and `Adapters.d`, mixed in with the `Adapters.StringAdapter` style. That makes them hard to read, and they are likely to break against the Apollo Kotlin 3 API they claim to implement. TypedWrapperAdapter, which reads and writes the contact for UpdateContactForMatrixMutation, should use the standard Apollo 3 writer and scalar adapters. Its JSON output must stay exactly the same.

Right now TypedWrapperAdapter's `toJson` takes a writer of type `t2.f_2` and emits the `__typename` key through `writer.m0`. It writes the value with `Adapters.StringAdapter`, then lets UserProfileAdapter write the fragment fields into the same object. `fromJson` already takes Apollo's `JsonReader`, so the two directions use inconsistent types. The `Adapter` interface expects a `JsonWriter`, so the odd writer type probably only compiles by accident, if it compiles at all. I will switch the parameter to `com.apollographql.apollo3.api.json.JsonWriter` and call `writer.name`. I will replace the `Adapters.StringAdapter` holder with the top-level `StringAdapter` import, in both the `__typename` read loop and the write path, and drop the `t2.f_2` and `Adapters` imports.

The sibling adapters need the same treatment: TypedNodeAdapter3, OverlayIdInputAdapter, LoginInputAdapter, CredentialsInputAdapter and ContactAdapter. Where they wrap adapters, the `Adapters.obj`/`Adapters.nullable`/`Adapters.d` helpers become the `.obj()`/`.nullable()` extension functions. I assume `Adapters.a` and `Adapters.d` map to `StringAdapter` and `obj()`, but each still needs a check. Behaviour must not change: key names, write order, and the fragment following `__typename` in the same object all stay as they are. A round-trip test should serialize a Contact and check that `__typename` comes first, followed by the UserProfile fields. It should then read the result back to the same value.